Across the video-recording UI classes, the checks that decide between View.setBackground and the deprecated setBackgroundDrawable compare Build.VERSION.SDK_INT against the bare number 16. Readers have to remember which Android release that number means, and lint or search tooling that looks for named version codes can miss these sites. The checks should express the API level by its platform name so the intent is obvious. Runtime behaviour on every device must stay exactly the same.

In SrecLocalVideoControllerLand, three places build a BitmapDrawable and apply it as a view background: the back image, the share icon and the share-edit icon. Each one compares Build.VERSION.SDK_INT against the literal 16, calling setBackground when the level is at least that and setBackgroundDrawable otherwise. A comment above the first one even has to explain that setBackground exists only from API 16. The branching is correct, but the bare 16 is a magic number, and the same pattern repeats across many sibling views and adapters.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays >=, so both branches run on exactly the same devices as before. I'm staying with the existing if/else rather than adding a shared helper for setting a background, because a helper would change call structure in more than a dozen classes for what is meant as a readability fix. Build is already imported here, so VERSION_CODES needs no new import. Files that write android.os.Build fully qualified get the fully qualified constant as well, to keep each file's own style.

The same edit has to land in every other class with this check. That includes the EditText sites that set an empty ColorDrawable to remove the default background. I still need to search the project for any remaining ">= 16" comparisons. No behavioural test is needed since the value is identical. A build plus a lint pass should confirm that the NewApi warnings stay suppressed by the named-constant checks.